The film list needs each film shown together with how far it has been watched. Today a film row from the film list query, along with its saved position and duration, cannot be turned into a list entry the way series rows can.

ProgressRepository already has a static reader, readSeries, that turns a cursor row into a SeriesEntry. Films have nothing like it, so the film list query has no single place that maps its columns. The layout is fixed: id, source id, name, group, poster, rating, year, added, stream URL, then position and duration. I will add a matching static reader that builds a VodItem and wraps it in a WatchEntry. Keeping it next to readSeries keeps the column handling in one place and makes the two readers look alike.

For the edge cases, group and poster go through LayoutUtils.getNullableString. Rating, year and added become null on SQL NULL rather than 0. The VodItem constructor takes the stream URL (column 8) fourth, so the argument order differs from the column order.

Progress is null only when column 9, the position, is NULL. A never-watched film then gets no Progress rather than a zero one. The duration column is not checked separately.

A test should pin down these points:
- the argument mapping, especially the stream URL coming from column 8;
- null rating, year and added staying null;
- a NULL position giving a null Progress, while real values give the right position and duration.